Supervised Stremio meta lookups return their metas and failures in a holder class of their own, StremioMetaAggregate. That class should be retired so callers of runSupervised get the Stremio meta outcome type directly and one result shape serves meta lookups. Candidate order and per-addon failures must stay unchanged.

Today runSupervised opens a supervisorScope and starts one async request per candidate, so one failing addon does not cancel the rest. It then walks the answers in candidate order, adding metas to one list and each StremioFailureKind to a failures list, and wraps both in StremioMetaAggregate. That class is a plain pair of candidates and failures. I want to drop it and have runSupervised declare and build StremioMetaOutcome, passing the same metas and failures in the same order. The supervised fan-out and the ordering logic stay as they are, so only the return type and the final constructor call change.

I still need to confirm that StremioMetaOutcome takes a list of StremioCandidate first and a list of StremioFailureKind second, matching the current call. I also need to update every caller that named StremioMetaAggregate or read its fields, and then delete the class from the model file. A test should pin down that metas keep candidate order, that one failing candidate still leaves the other metas in place, and that its failure kind appears in the failures list.